The splash screen code has two misspelled identifiers: the delay constant is `SPLASH_DISPLAY_LENGHT` and the connectivity helper class is `SplashUtilty`. They should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Splash's onCreate creates a SplashUtilty and calls checkConnection(this). If a connection exists, it schedules the splash TimerTask after SPLASH_DISPLAY_LENGHT, which is 3000 ms. Otherwise it opens InternetKontrol right away. Both names are typos, and the class name matters beyond this file because it is also the helper's own class name. Renaming that class means renaming its source file too, since Java needs a public class to live in a file with the same name. That makes this a rename of the helper to SplashUtility, not a local alias.

Inside Splash I update the field declaration, its single use in t.schedule, and the construction of the helper. The value 3000, the connection check and the fallback to InternetKontrol stay as they are. I leave the Turkish local names such as fonksiyon and kontrol alone, because they are not misspellings. Any other code that references SplashUtilty still needs a look so the build does not break. A successful compile is the main check, plus a quick run to confirm the 3-second delay and the no-connection path still behave as before.